The chat screen's "dislike" feedback flow has no automated coverage in the AIChatActivity tests. Tapping dislike on a bot answer should highlight the button and open a feedback dialog with six reason options and a free-text box. Submitting should send one report to the server carrying the selected options and the comment. Submit should do nothing until something is chosen or typed. Closing the dialog should send nothing. Regressions here silently lose user feedback, so the behaviour needs Robolectric tests against the local chat server.

The test class already drives the activity against a local ChatServer. It has helpers that ask a question and return the BotResponseViewHolder for the answer, plus a way to read reports the server has received by subtype. Right now it checks asking and initialization behaviour but nothing about the dislike path. I want two tests that go through the dialog exactly as a user would.

I need a small shared setup. The dislike helper asks "横幅", clicks dislikeButton, and checks the drawable switched to ic_chat_dislike_on using the shadow's created-from resource id. It then takes the latest dialog from ShadowDialog, casts it to FeedbackDialog, and asserts it is showing with six entries in selectionMap. A second helper, option, finds an option's TextView by its label, so the tests read in terms of the visible text rather than positions. Matching by label is less brittle than indexing into a map whose iteration order I shouldn't rely on. I'll reach into selectionMap, inputEditText and submitButton directly. That probably requires those fields to be accessible from the test package, which I still need to confirm in FeedbackDialog.

The first test covers the happy path with a toggle. It selects "答非所问" and "回答片面", then taps "回答速度太慢了" twice so it ends up deselected, and types a comment. After submit the dialog must be dismissed. The subtype "4" report must carry a reason JSON whose options array is exactly the two kept labels in click order, and whose content is the comment. It must also carry feedback "0" and mode "1". Exactly one such report must exist, which catches a double send. Pinning the array string exactly also pins the order and rules out the deselected option lingering.

The second test covers the negative paths. With nothing chosen, submitButton has no click listener. Choosing one option attaches it, and deselecting it removes it again. Typing text and then clearing it must also leave submit without a listener, so an emptied comment doesn't count as input. Clicking submit in that state keeps the dialog open. Closing via close_btn dismisses it. Then I ask another question, so that any late request would have time to reach the server, and assert no subtype "4" report arrived.

I'll need imports for FeedbackDialog, JSONObject and ShadowDialog. The assertFalse and shadowOf static imports are probably already present in the file, but that needs a quick check. No production code changes are intended. If the listener toggling doesn't behave this way, the test will surface it.